When a Fennel printer has just connected but has not yet sent its first status, opening its device entry should still lead to the printer's detail screen with its name shown. It should not land on the offline screen or fail because status fields are still empty. Nothing guards this case today, so a later change to routing or status handling could silently break it.

The existing tests in DeviceInfoTest cover two cases: a printer with a firmware version shown on the detail screen, and an offline Fennel that opens the offline screen with a delete flow. Nothing covers the window right after connection, when the device is connected but its DeviceStatusBean is still empty. That is the case most likely to go wrong. The routing behind "/device/service/DeviceInfo" probably reads status to choose between the detail and offline screens, and DeviceInfoActivity may read status fields during setup. Either could misjudge or trip over a blank bean. I'm only adding a test, because I want to pin down current behaviour rather than change it.

I'll go through the router rather than launch DeviceInfoActivity directly, since the screen choice is the part at risk. The test initialises Router and creates ConnectService. It puts a connected device with empty info and status beans at index 0 and sets currentIndex to 0. Then it navigates, takes the next started intent from the shadow application, and builds the activity from that intent. I use empty beans instead of nulls because a newly connected device probably has them attached already. The assertion is that tv_device_name reads "Fennel-standin".